The no-argument-component overloads of `ItemAdfreeHeaderPartBinding.inflate` and `bind` supply their default component through `f_2.e()`. That helper has an unclear name, so readers cannot tell what it provides. These overloads, and the matching ones in the other binding classes, should get the default component from the data binding library's standard public API.

In this binding class, the two `inflate` overloads without a component (`inflater, root, attachToRoot` and `inflater` alone) and `bind(View)` all forward to their component-taking overloads. The component they pass is `f_2.e()`, imported from `androidx.databinding`. The name says nothing about its role, and it is probably not the accessor the library documents for this. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`. Switching to it makes these overloads read as intended and ties them to a supported entry point. The replacement is also less likely to break if `f_2` changes.

I change the import and the three call sites in this class. The same edit goes into the other binding classes: the plans, bottom-part, trial, free-trial and subscription fragment bindings. In `FragmentTrialExhaustBinding` and `FragmentSubscriptionPlansBinding`, the doc comments also name `f_2.e()`, so they need updating too. I still need to search the whole project for any remaining `f_2` references. I also need to check whether `f_2.e()` returned something other than the default component, and whether `f_2` can then be removed. A test should confirm that `inflate` and `bind` without a component give the same binding as calling them with `getDefaultComponent()`, including when that component is null.